The WITSML import dialog's curves table refers to its columns by bare numbers such as 6, 7 and 8 in several places: the column class, which cells are editable, renderer and editor setup, and rebuilding the LogDef editor after the defaults dialog closes. The comments have to explain what each number means. If the column layout ever changes, these literals will quietly point at the wrong columns. The table should refer to its columns by their named meaning everywhere, so a reordering stays consistent and the code reads plainly.

The table model inside the dialog already has named column indices. At least COL_ABR and COL_GET are mentioned in its comments, and COL_TYPE is probably defined alongside them. Still, getColumnClass checks `c == 8` for the Boolean checkbox column, and isCellEditable switches on `case 6, 8`. The renderer/editor setup calls getColumn(6) for the abbreviation combo and getColumn(7) for the grey type column. Outside the model, the defaults-dialog handler rebuilds the LogDefComboEditor on getColumn(6). The comments say "Column 6 is COL_ABR" because the code doesn't say it itself.

I'll replace each literal with the matching constant: COL_GET for 8, COL_ABR for 6, COL_TYPE for 7. Inside the model the short names resolve directly. In the outer dialog method I'll qualify the name as TableModelWitsmlCurves.COL_ABR, since that code lives outside the model class. The switch needs the constants to be compile-time constants for `case COL_ABR, COL_GET`, so I should confirm they're declared static final int and that COL_TYPE exists with value 7. Otherwise I need to add it. I'm not tempted to look columns up by header name. That would make the logic depend on display strings, which is more fragile than indices the model already owns.

Behaviour shouldn't change at all. The same columns stay editable, the Boolean class is still reported for the get column, and the same renderers and editors attach to the same columns. The stale comments mentioning the numbers 6 and 8 could be trimmed later, but they're still accurate. A test worth keeping would assert that getColumnClass(COL_GET) is Boolean and that only COL_ABR and COL_GET report editable. That pins the mapping if someone reorders columns.